The voice chat screen keeps its own copy of the live screen's start-up logic, differing only in passing no video views and using the voice kind for audio routing. The two copies can drift. The voice chat should start through the shared live start-up path, with the same audio-only behaviour as today.

Today LTVoiceActivity overrides startLive and repeats almost everything LTLiveActivity.startLive does. It sets isConnecting and the connecting status, and disables the start button. It then builds a LiveTalkClient with null local and remote views, enables the speaker and mute buttons, and starts ltAudioSwitch with an AudioDevicesCallback of kind 1 before activating it. The parent does the same with real video views and kind 0. The only real differences depend on whether the screen is video or voice, and the parent can already tell that from contentType.

So I am making the parent's startLive final. It passes the video views only when contentType is 0, and it passes contentType itself as the callback kind, since 0 ranks devices for the live screen and 1 for voice. That lets me delete the override and drop the AudioDevicesCallback and LiveTalkClient imports here.

I prefer this to keeping the override, because an override invites the two copies to drift again. One difference needs care: the parent also enables switchCameraButton, which the voice copy never touched. It is probably hidden on the voice screen, but that still needs a look.

This only holds if the voice screen's contentType is 1. I still have to check where it is set.

A test should pin down two things. The voice screen must create its client with null views and an audio callback of kind 1. The live screen must keep its views and kind 0.